The new membership, server-selection and login screens need to read and update the shared logged-in user state held by the VPN login class. Today that state's name doesn't match Kotlin naming style. The login callback also hands back a nullable result even though callers expect a definite one. Both need fixing so the screens compile and can treat the callback result as always present.

Right now VPNUserLogin keeps the session in a companion property named CurrentLoginUserInfo. The new screens refer to it as currentLoginUserInfo, so I'm renaming it to the lowerCamel form. Every existing reference to the old name in other files still needs a look and an update. In the completion handler, each branch passes it.`object` to loginComplete unchanged. That value is probably declared nullable, but the callbacks in the new screens read args.status and args.LoginUserInfo directly.

I'm asserting non-null with !! at all three invoke sites. The alternative is making every caller handle null, which would spread checks through each activity. The two equal branches under status == -4 stay as they are. I'm making the same assertion in RefreshServer so both login paths behave alike. Giving LoginUserInfo a default of null in LogonEventArgs keeps construction simple. The risk is that a null object now throws instead of being passed through. A test should confirm that a completed task always hands a non-null LogonEventArgs to the callback.